Starting a smart exercise from the exercise screen kicks off an asynchronous chain (wait for readiness, then fetch a session). If the user leaves the screen before it finishes, the chain keeps running and later calls back into the destroyed activity. Pending work should stop when the screen goes away, to avoid leaks and callbacks into a dead activity.

Right now startSmartExercise disables mTvSmartExercise, then builds an Rx chain. It starts from LazyInitManager.getReadyObservable(Constants.ELE_EXERCISE) and flatMaps into an Observable of ExerciseSession. It probably observes on AndroidSchedulers.mainThread() and handles results in Action1 callbacks. The Subscription returned by subscribe is thrown away. Those anonymous Func1/Action1 instances hold a reference to the activity, so nothing stops the work or releases the activity if it is destroyed mid-flight. The callbacks can then touch views or start another screen from a finished activity.

The simplest fix the code invites is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I check for null because the user may never tap the button. Unsubscribing an already completed subscription is harmless. A CompositeSubscription would be overkill for a single chain. If startSmartExercise can run twice, the field is simply overwritten; the button is disabled during the call, so this is probably fine. A test should destroy the activity while the ready observable is still pending. It should then check that no subscriber callback runs afterwards.